When a user deletes a loyalty card from the loyalty screen, the delete goes through but the card stays in the list until the screen is reloaded some other way. Once a deletion succeeds, the list should stop showing the deleted card.

Today the delete action in LoyaltyViewModel launches a coroutine that runs deleteLoyaltyCardUseCase(action.id) through collectState and collects with an empty block. Loading and errors are handled by collectState, but no result triggers anything. The list of cards is never fetched again, so the deleted card stays visible. The existing comment says the base handler runs before the delete finishes, so refreshing there would be too early. The refresh has to happen inside the launched coroutine, after the result arrives.

I'll match on Result.AddressResultSuccess<*> inside the collect and call loadCards() only on success. A failed delete should leave the list as it is and let errorManager show the error. This follows the editCard pattern, which acts only on success too. I'm reloading rather than dropping the card from local state, so the list stays whatever the source returns. A test should delete a card and check that it disappears, and that a failed delete keeps it listed.